After a report is submitted, the report dialog keeps the previous report type selection and the typed text. The next time the user opens it to report a game, the old choice and text are still filled in. The dialog should start blank every time, so an earlier report cannot be carried into a new one by mistake.

Today, submit runs activity.submitReport on a worker with activity.reportContent and the dialog's getReportText(), then posts back to the main thread. There the callback dismisses reportDialog and shows the success or failure toast. Nothing clears the dialog, so the checked type and the text survive dismissal. Because the dialog instance is probably reused for the next report, the old values show up again.

I'll call the dialog's resetSelection() right before dismiss() in the main-thread branch. That clears it only after the worker has already read the text and submitted, and it does this whether or not the server accepted the report. resetSelection probably needs to clear both the radio selection and the text field, and whatever backs getSelectedContent. That code still needs a look. The class comment should also say the dialog is cleared. The test opens a second report after the first one and asserts that getSelectedContent plus getReportText is empty before it checks a type.